A popup's auto-dismiss delay is read from the shared config when the popup actually shows, not when it is built. A deferred popup can pick up another caller's duration. Also, calling showPending more than once shows it again. Each popup should keep its own duration and show only once.

Today bindConfig copies the logo and the other fields from the Config it is given. The duration is different: the show path fetches it again from Config.getInstance().getDurationMs() just before it posts this::dismiss on the handler. If the shared config changes between building the popup and a deferred show, the popup gets the wrong timeout. That includes a value of 0 or less, which should keep the popup open until it is dismissed explicitly. I will capture the duration in a field inside bindConfig, so it comes from the same config as everything else, and have the show path read that field. I am not re-reading the singleton, because that is exactly the source of the drift.

Separately, showPending checks pendingShow but never clears it. A second call therefore calls show() again, which probably shows twice and posts a second dismiss timer. I will clear the flag before calling show(). Tests should change the singleton's duration between build and deferred show, and check that the popup's own value is used. They should also call showPending twice and confirm that only one show happens.